Tapping an entry in the call log to open its contact often fails: if the contact's number was saved with spaces, dashes or a country prefix, no contact is found, even though the phone treats the numbers as the same. Opening the contact should work whenever the phone itself would match the number.

Right now onClick queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a selection of NUMBER = ? against String.valueOf(owner.callLog.pendingNumber) and projects "contact_id". That is a literal string comparison on the stored number, so "+49 170 1234" never equals "01701234", and the existing comment even admits it. I could try normalising the pending number or using a LIKE clause, but that only guesses at the formats people save. Patching the selection string would still leave it a plain text match.

The right tool is ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended via Uri.encode, which applies the platform's own phone-number matching. Encoding matters because "+" and "#" would otherwise corrupt the path. On that URI the _ID column is the contact id, so the projection switches to PhoneLookup._ID, and the selection arguments go away. The code after moveToFirst probably reads column 0, which still holds the contact id, but I should check it. A test should confirm that a contact saved as "+1 555-123-4567" opens from a log entry of "5551234567".